The inherited field that every signer and verifier component sets in its constructor, such as "XAdESSigner", "XMLSigner", "SOAPSigner" or "OfficeVerifier", is called componentName. Its only job is to prefix intercept and event names like "XAdESSigner.AfterPrepareSigner.XAdESSigner". That name hides its purpose. Rename it everywhere so that it says it is the event prefix, with every event name staying exactly the same.

Today the XAdES signer sets componentName to "XAdESSigner" in its constructor. It reads that value back into a local prefix when it fires the ".AfterPrepareSigner.XAdESSigner" and ".AfterPrepareVerifier.XAdESVerifier" intercepts. If the value is null, only the suffix is used. The same pattern appears across the component family: XmlSignComponent, SoapSigner, TimestampingSigner, the verifiers and the Office classes. In every one the field is only ever a prefix for hook names. So I want to rename it to eventPrefix rather than add a second field or a getter, because a second field could drift out of step with the first.

The field is probably declared in a shared base class above XmlVerifierComponent and SignatureDocument. That declaration and every subclass assignment and read have to change together, or the build breaks. The concatenation and the null fallback stay exactly as they are, so handler names do not change. The comment here that says the intercept name is built from componentName needs updating too. A test should check that a handler registered for "XAdESSigner.AfterPrepareSigner.XAdESSigner" still receives the configured processor. It should also check that a null prefix still produces the bare suffix.